Rename the final parameter of the delayed-call scheduler so its name matches the `Delayed` field it fills. Today the parameter is called `_withdelay`, which hides that it maps straight onto `Delayed` and makes the code harder to follow. Behaviour must not change.

Today `_scheduledelayedcall` takes a module, a sub name, a delay, an argument array and a boolean `_withdelay`. It creates a Timer and fills a `_rundelayeddata` record with `Module`, `SubName`, `Arg` and `Delayed`. The record is stored in `_delayedcalls` with the timer as the key, and then the timer is enabled. The boolean's only job here is to be copied into `_rdd.Delayed`, so calling it `_withdelay` adds a second name for the same idea. Renaming it `_delayed` lines it up with the field, much like the `_originaltext` to `_mappedtext` rename elsewhere in this cleanup.

This is only a rename. Java passes arguments by position, so callers should not need to change. Still, I want to search for any reflective or name-based lookup of this sub, just in case. The parameter is used in exactly one place, the assignment to `_rdd.Delayed`, and that reference has to change with it. Nothing else in the method changes, including the lazy map setup and the timer key.

For a test, a scheduled call passing true or false should still store that value in `Delayed`, and the sub should still fire when the timer ticks.